The video list row no longer matches the APIs it calls. The video service, the analytics event builder and the detail presenter now use different method names, so the row's like, unlike and open-detail paths do not line up with them. Bring this view holder in line with the current method names so it builds again. The like/unlike flow, the like_video analytics event and the detail-opening behaviour should all stay exactly as they are now.

This holder toggles a video's praise. When relationship.isVideoPraise() is true it calls the service's cancelPraise. Otherwise it calls praise, and on success it sends a like_video event with video_class, video_secondary_class and play_page, each set with put. To open the detail view it fetches the VideoDetailPresenter2 singleton and, only when that is non-null, calls setVideo and then show(itemView, scrollToComment). The service, the analytics builder and the presenter have all been renamed. The sibling feed holders are being moved to unpraiseVideo, praiseVideo, addParam, onVideoClicked and onViewSelected, so this file needs the same calls.

The job is renaming only. Every argument stays the same: video.id, the three event keys and their String.valueOf values, itemView and scrollToComment, and the presenter calls keep their order. The RxTransformers chain and the ApiObserver<Void> subscribers stay, as does the null check on the presenter. One sibling holder also renames its subscriber callback from onSuccess to onNext. I need to check which callback names the ApiObserver subscribers here override, since an override that no longer matches would quietly never be called. It is also worth searching the wider project for any leftover callers of the old names. To test, I'd compile the file. Then I'd confirm that liking calls praiseVideo and sends like_video with the same three params, that unliking calls unpraiseVideo, and that opening detail still passes scrollToComment through.